The sign-up model's interface returns an unclearly named reactive type, i_2, for its network calls. That makes the presenters hard to read and keeps standard RxJava operators out of reach. It should expose ordinary RxJava one-shot results, matching the store and API service layers.

Today SignUpModel declares checkAvailability, loadStatus, fetchPlaceDetails, register and updateProfile as returning i_2 of Response or ResponseGoogle. The implementation chains cryptic .b(...) and .a(...) calls for scheduling and uses g_2 for null checks, so nobody can tell what threading applies without digging. Each method wraps a single HTTP request, so RxJava's Single is the right type. An Observable or Flowable would imply a stream of values these calls never produce. Single also provides subscribeOn and observeOn, so SignUpModelImpl can state plainly that work runs on Schedulers.io() and is observed on the Android main thread.

This cannot change in isolation. SignUpStore, SignUpStoreImpl, TelrivioApiService and SignUpModelImpl all have to move to Single together, and the presenters that subscribe probably need their subscribe calls updated too. Null handling stays the same. getUser may still return null, and the model still falls back to a new SignUpInit. The register and updateProfile parameters remain Map<String, String>. A test should check that checkAvailability and register each emit exactly one Response and then complete, using stubbed repositories and trampoline schedulers.